When creating or updating a gaveta in the mesa virtual, the "Já existe uma Gaveta com essa descrição." check does not use the client that the operation itself works with. It resolves the client separately during validation. The check should look for duplicates under the same client the gaveta is being created or updated for. That way the duplicate rule matches where the record actually lives, and a second client lookup is not needed on every save.

Both the create and the update paths call validarMesaVirtualGaveta before doing any work, and both already have an idClienteMesaVirtual in scope. The validation ignores that value. Inside it, the duplicate-name query verificaGavetasMesmoNomeIdEGavetaDiferente gets its client argument from a fresh new ComumControlador().idClienteTabelas(sessaoJwt, TabelasCompartilhadas.MESA_VIRTUAL_GAVETA). So the client is resolved twice, by two routes. If those routes ever disagree, the check searches one client's gavetas while the save goes to another. That would wrongly reject a name or let a duplicate through. Even when they agree, it is a wasted lookup.

I'll add a UUID idClienteMesaVirtual parameter to validarMesaVirtualGaveta and pass it straight to the DAO call, dropping the inner lookup. Both callers then pass the id they already hold. I prefer this to leaving the lookup inside the validator, because the point is one source of truth for the client across validation and persistence. The name, id, usuario and tipoRegistro arguments to the query stay as they are. The method is public, so I still need to search the project for any other caller of the one-argument form and update it, or it won't compile.

A test should create a gaveta with a name that already exists under the same client and expect the duplicate error. The same name under a different client should be accepted. Updating a gaveta without changing its own name should still pass, since the query excludes the gaveta's own id. The existing check that rejects a blank name should behave the same.